The grid-hosting screens do not agree on one grid-handler contract or one long-press preview state type. Each imports its own ProfileState and GridHandler from a different package, and the method names differ. Unify them so every grid fragment and its view model share one contract.

This file imports GridHandler from a package called handler and ProfileState from one called state. The other screens reference their own variants: app.handler, com.selvevan.grizzly.handler, app.profile, app.popup, app.touch, app.state and popup. The fragments also implement the hand-off under different names. One uses bindViews, others use registerViews, and the grid fragment calls setLongTouchHelper. Because of this scatter, a view model cannot count on one type when it passes the long-press state to its fragment.

I am settling on a single GridHandler interface in callback with one method, onProfileStateChanged, that takes ui.chip.ProfileState. The fragments already null-check that state before they register their swipe-refresh and content views. This file only needs its two imports moved to callback.GridHandler and ui.chip.ProfileState. Its own implementation of the callback, if it has one, still needs a look so it uses the shared method name. A compile check across all grid screens is the main test. It should also be pinned that a null state registers no views.